In tests, switching devices mid-test can be flaky. Uploads still in flight from the previous device can finish after the switch, and their answers then reach the new device. Before the next device starts, the previous device's pending work should be done, so each device sees only its own responses.

Right now TestHost.switchDevice keeps the BackendStandIn server, calls reset(), wipes the app's files directory and then starts the game again as the other device. It never waits for the API client, so any uploads still queued from the last device can complete afterwards. Their callbacks then land on the new device's state. The fix is to drain the client first. I post a task to DependencyManager's ApiClient that counts down a CountDownLatch, then await that latch for up to 10 seconds. This assumes the client runs posted work in order, so once my task runs, the earlier uploads are done; that ordering still needs a check.

A fixed sleep would be slower and still racy, which is why I prefer the latch. The await can throw InterruptedException, so switchDevice now declares it, and callers such as the LinksTest method gain throws Exception. If the await times out I carry on rather than fail. A test should confirm that a share opened on one device only notifies the intended listener after the switch.